The tag model's "is following" state is read through a method call, while sibling flags such as isPrivateCircle are plain Kotlin properties. The circle selection manager should read following status the same way, as a property, so call sites are consistent and keep compiling once the model exposes it as a property.

CircleDataManager checks whether a circle's tag is followed in several places. When an item is toggled, private followed circles move in or out of privateCircles, and unfollowed items are deselected. When items are built, isSelected depends on isSelectionFull, isPrivateCircle and the following state. When an unfollowed current tag is pinned first, it goes into pendingTag. All of these call isFollowing() as a function, while isPrivateCircle is already read as a property. The tag model probably now exposes isFollowing as a Kotlin property, or is about to, so the call syntax has to become property access. That model change sits in a separate file and still needs a look.

The meaning of each condition stays the same. The negations written as .not() and as ! keep their form, and only the parentheses go. I am not adding a compatibility function on the model, because that would leave two ways to read the same flag. A test should confirm the existing selection behavior: private followed circles start selected only when the selection is not full and the circle is not already in privateCircles, and unfollowed items are cleared when an unfollowed item is toggled.